The room's gift panel, opened from the watch screen's gift button, does not work with the current gift dialog layout: its send and use controls no longer match their declared types. Viewers need to send gifts there, see their balance drop, and have gifts sent from the bag used up.

ShowGiftDialogBinding declares btnSendGift1 and btnUseProp as Button, but in the reworked dialog layout those controls are plain TextViews. The concrete binding casts each view to the parameter type of the constructor, so opening the panel would probably fail there, or fail later when code treats the controls as buttons. I am typing both fields as TextView rather than changing the layout back, because the layout and the adapter's new grid item layouts are the direction this work is taking. The constructor's parameter order also has to follow the order in which the implementing subclass passes the views, so I am reordering it to btnUseProp, giftTitleText, bagTitleText, btnSendGift1, then btnSendGift2. The two title parameters become Button while their fields stay TextView. That still compiles because Button extends TextView. The subclass's constructor call and its casts still need a look so they match this order exactly.

Click handling needs nothing new, since performClick works on any TextView. A test should open the panel from a watched room, pick a gift in giftViewPager and tap btnSendGift1. It should check that the viewer's server balance and tvMoney1 both drop by the gift's price. It should also switch to the bag tab, send a bag gift, and check that the bag count reaches zero while the balance is unchanged.